The chat screen does not receive streamed replies as they arrive. The chat service sends its answer as server-sent events, each carrying a JSON object whose "content" field holds the next piece of the reply, and the stream ends with a [DONE] marker. Today nothing in the helper that serves the chat flow can consume that stream, so users only see a result once the whole exchange is finished, or see nothing at all. Partial text should appear on screen piece by piece as each event comes in, and opening, finishing and failure of the stream should go through the existing handling.

The helper already has stream hooks: onStreamOpen, onStreamComplete and onStreamFailure, plus a method that posts a ChatUpdateTask built from the StatusLine held in dao onto the ChatActivity's UI thread. What it lacks is a way to be handed to the SSE client as a listener. The simplest fit is to make the class extend EventSourceListener. It currently implements only interfaces, so it is free to take a superclass. Its overrides can then delegate to the existing hooks: onOpen calls onStreamOpen, onClosed calls onStreamComplete, and onFailure calls onStreamFailure. onFailure receives a Throwable, so a non-Exception throwable has to be wrapped in a new Exception. A null throwable is passed through as null.

In onEvent I skip null data and the [DONE] marker, comparing after trimming. I parse the data as JSON and take "content", defaulting to an empty string. If parsing fails, I append the raw text unchanged. Pieces accumulate in the StringBuilder that this role keeps in owner. Each time, I post the full text so far, not just the new piece, using ChatUpdateTask with mode 2. That matches how the UI replaces the reply text. This depends on the matching constructor storing a StringBuilder in owner and a StatusLine in dao. Otherwise the casts fail. I also need to check that whatever starts the EventSource passes an instance built that way.

Tests should check several things. Successive content events produce growing cumulative text. [DONE] and null data add nothing. Plain-text data is appended as it is. A non-Exception throwable reaches onStreamFailure wrapped, and a null throwable arrives as null.